The fields of the ad slot record that is parsed from a comma-separated config line have generic names: start, end, minimum, category and label. The values they hold are specific: the daily show cap, the daily click cap, the interval between shows, the ad network and the ad unit id. The show logic and its comments have to explain that "start" means the show cap and "end" means the click cap, which makes that code hard to read and easy to get wrong. I want these fields named for what they mean. Parsing and behaviour stay exactly as they are.

The record splits a line into tokens. When the numeric checks pass, it parses tokens 0 through 5 as longs after stripping spaces. It raises the fifth value to at least 1 and lowercases token 6. Both fallback branches zero every number and set both strings to "". In the show path of the ad manager, start and end act as strict caps: shown must be below start and clicks below end. label being non-empty means the slot has a unit id, category is passed to isReady as the network, and minimum goes to shouldSkip next to offset and limit as the interval. The names hide all of this, which is why the comments there keep translating. For example, the doc comment says "show cap (start) and click cap (end)".

I am renaming start to showCap, end to clickCap, minimum to interval, category to network and label to unitId. step, offset and limit keep their names because they already read well enough. This is a pure rename. I am not adding accessors or wrapping the fields in a new type, because callers read the package-private fields directly, and a larger refactor would blur a change that should only touch names. The clamp comment moves to the new name. Its behaviour stays the same: the parsed value becomes at least 1 and the fallbacks leave it 0.

Every reader has to follow the rename. That means the three slot checks in the ad manager, the isReady and shouldSkip calls, and that manager's own currentSmall field, which becomes currentStep. Test code that reads the record's category has to switch to network, and the test comment about an unusable offset, minimum or limit should now say interval. The remaining field accesses still need a search before I finish. The existing tests should keep passing unchanged in behaviour, because parsing, clamping and the fallbacks are identical. That includes the test that checks malformed numeric tokens leave the slot unused.